The parameter and local variable names in WebCommonActivity are hard to read. The view-cache helper has a local called findViewById, which shadows the method it calls. The web view setter takes a parameter called webView2. The static launch entry point and the companion's start helpers name their activity argument appCompatActivity, and the map loop variable is called next. I want these renamed to plain, meaningful names that match the null-check labels and the field they assign. Behavior must not change, so later edits and reviews of this class are less error-prone.

In the view-cache lookup, the result of findViewById(id) goes into a local that is also named findViewById. That local is put into viewCache and returned. It compiles, but the local has the same name as the method it calls, which is confusing to read. I'll call it foundView. setWebView takes webView2 and assigns it to this.webView. Naming the parameter webView and keeping the this. qualifier is clearer. The null check still reports the label "<set-?>", and I'll leave that string alone.

The launch and start paths have the same problem. Their parameter is appCompatActivity, yet the null check in start passes the label "activity". Renaming the parameter to activity makes the name match that label. The for loop over map.entrySet() calls each element next, which reads like an iterator call. entry says what it is. In startDefault$default I'll rename the activity argument too. Its mask test (mask & 2) and the reset of map to null stay exactly as they are. The name startDefault$default itself is odd, but callers may rely on it, so I won't touch it.

I'm renaming on purpose rather than restructuring. I could turn the cache lookup into a computeIfAbsent-style call or drop the explicit entry casts. Either one could subtly change behavior, for example whether a null view gets cached. Every signature keeps its types, annotations and order, so callers in other files are unaffected. A Java parameter rename also doesn't break call sites. The only thing to check is whether anything reads these names reflectively, which is probably nothing, but it's worth a quick search.

On tests: a pure rename shouldn't need new ones. If the existing suite has coverage, it should still show four things. A cached id returns the same view on the second lookup. setWebView stores the given instance and still rejects null. start puts every map entry into the intent as a string extra and launches the activity, and tolerates a null map. The default bridge with mask bit 2 set starts the activity without extras.